The live room's node list should hide itself ten seconds after a node fetch, and each newer fetch should restart that timer. Today two separate code paths each handle the timer themselves. One should own it, so the behaviour stays consistent and no stale timer hides the list early.

Right now liveNodeHideJob is an internal var that two places manage by hand. One is the fetch inside LiveViewModel, which cancels the old job and launches resetLiveNodeStatusAfterDelay. The other is the fetchLiveNode extension, which cancels the job and launches its own delay(10000) before setting liveNodeStatu to false. These are two copies of the same timer logic. They can drift apart, and any caller can overwrite the job without cancelling it first. I'll add one internal method that cancels the previous job and launches resetLiveNodeStatusAfterDelay in viewModelScope. Then I'll make the job private so only this method touches it.

Both fetch paths will call the new method. I'm not inlining a delay in each path, because that just keeps the duplication. The extension then no longer needs its viewModelScope, delay or launch imports. I assume resetLiveNodeStatusAfterDelay does the ten-second wait and the reset, but I should check that it matches the extension's old timing. Other files may still reference liveNodeHideJob and need a look. A test should check two things: two quick fetches leave only one pending hide, and the status is still true until ten seconds after the last fetch.